The homework-setting listener for audio autoplay writes bare 1 and 2 into hwConfig.play, and the same setting is read back elsewhere as a bare 1. Readers must guess what each number means, and writer and reader can silently drift apart. The values should be named so their meaning is clear.

Right now SettingPlayCheckedListener stores 1 in activity.hwConfig.play when the toggle is checked and 2 when it is unchecked. SettingActivity turns the toggle on only when play equals 1. These numbers mean automatic and manual playback, but nothing in the code says so. The translate and show-other toggles, and the homework type checks in SettingActivity, have the same problem. I plan to name the play values in HwConfig, next to the field they describe, as PLAY_AUTO and PLAY_MANUAL. The listener and SettingActivity's bindToggle call will then both use the same names. I'll give the translate and show-other values and the Homework type ids the same treatment.

The stored values must stay exactly 1 and 2, because the server probably expects them. If the constants change those numbers, saved configs would read back wrong. That makes this a pure rename.

A test should check three things. Checking the toggle stores 1. Unchecking it stores 2. A config whose play is 1 shows the toggle as checked.